During KYC business-details setup, a business that already has two or more shareholders loses them when the user saves business details. The user is sent to add a first shareholder's personal details from scratch instead of seeing the existing shareholder list. Existing shareholders should be kept and the shareholder list opened whenever any exist. Also, a successful save outside setup should not silently carry on into the setup flow.

In the success branch of the save callback, once there are no field errors, the code copies `accountHolder!!.business?.shareholders` into `params.business`, replaces `accountHolder!!.business` with a deep copy, and calls `selectNextActivity()`. It does this whether or not `isDuringSetup` is true. Inside `selectNextActivity`, shareholders open directly only if `wasAlreadyInShareHolderFragment` is set or the list has exactly one entry (`size == 1`). Any other size, including two or more, falls to the else branch. That branch overwrites the list with a single `KycShareholderDetails(null, null, null)` placeholder and opens personal details for index 0. The existing comment even says existing shareholders are discarded, which is the bug.

The fix is to change the test to `size >= 1`. That way the placeholder path runs only when the list is null or empty, and that is the only case where a placeholder is actually needed. I am keeping the precedence as it is, with && binding tighter than ||, and updating both comments to match. I also want the success branch to go through `selectNextActivity` only when `isDuringSetup` is true. Outside setup, that function does nothing in the lines I can see, and what the non-setup path should do after a save still needs a look. For now I show `R.string.something_went_wrong` instead of copying state and doing nothing.

Tests should cover setup saves with zero, one and several shareholders. The last two should open the shareholder list with the list unchanged. A null or empty list should get exactly one placeholder and open personal details for index 0. A non-setup save with no errors should show the error toast.